Opening a cube's dimension details fails. The cube queries read dimension-use rows from all_olap_cube_dimension_uses, but the catalog provides that view only as all_olap_cube_dim_uses. As a result the cube's dimension info, hierarchies, levels, leaf levels, fact key columns and dimension key columns cannot be loaded. Without them a cube cannot be inspected or worked with past its top-level entry. These lookups need to read the view under its real name and return the same rows, in the same order, that they were written to return.

Every cube dimension lookup in CubeSQLList starts from a single dimension-use view and aliases it as u. getCubeDimInfo uses it through the uses fragment. getDimHierarchies, getDimLevels, getDimLeafLevels, getFactKeyColumns and getDimColumns each name it directly in their FROM lists. They join it to all_olap_dim_hierarchies, all_olap_dim_levels, all_olap_key_columns, all_olap_dim_hier_level_uses and all_olap_fact_level_uses. The filter comes from the shared ofUses fragment on owner and cube_name, and the ordering is by u.cube_dimension_use_id. The name they all use, all_olap_cube_dimension_uses, is not what the catalog exposes. Since every query starts from it, none of them can return rows, whatever the joins do.

The fix is to name the view all_olap_cube_dim_uses everywhere it appears. I am keeping the alias u, the column lists, the joins, the ofUses fragment, the extra owner check "'%s' = u.owner", and the ORDER BY clauses exactly as they are. That keeps the count and order of %s placeholders unchanged, so the callers that format these strings need no change. I could add a synonym or view in the database under the old name, but these SQL lists read what the catalog provides, and I have no guarantee the application can create objects there. Pulling the view name into a shared constant is also an option. But the uses and ofUses fragments only cover part of each string, and the FROM clauses differ in what they join. So a direct rename in each statement is the smallest and clearest change. Other lists are also being brought in line with the target catalog: the recursive catalog query and the simpler recommend call. This rename fits that same effort.

The risk lies in the columns, not the view name. These queries read dimension_alias, dimension_name, default_calc_hierarchy, dimension_owner, dependent_dimension_name, dependent_dimension_alias, cube_dimension_use_id, owner and cube_name from the view. I still need to check that all_olap_cube_dim_uses offers each of these under the same names. cube_dimension_use_id matters most, because it drives the sort order every caller relies on to group rows by dimension. If any column is named differently, the query fails just as it does now.

The old name may also be used outside this file: other SQL lists, metadata-browsing code, or test fixtures that mock the catalog. I want to search the project for all_olap_cube_dimension_uses and fix every hit. If I miss one, a different screen stays broken.

A test should build each of the six statements from CubeSQLList. It should assert that each mentions all_olap_cube_dim_uses and none still contains all_olap_cube_dimension_uses. It should also confirm that the number of format placeholders is unchanged, so existing callers still format them correctly. If an integration setup against the catalog is available, it should run getCubeDimInfo and getDimLevels for a known cube. It should check that rows come back and are ordered by cube_dimension_use_id, and that getDimLevels then orders by level name and key position within each use.